Several website activities call support-library helpers through short, unclear names: `android.support.v4.view.g.a`/`.b`, `android.support.v7.app.c.a_2` with one-letter builder methods, and `android.support.v4.content.a_2.checkSelfPermission`. These do not match the public support-library API. The code is hard to read and review, and it probably does not compile against the published libraries.

Every such call should use the documented public names. The behaviour must stay the same:
- the refresh item expands while a page loads and collapses when loading finishes;
- the "No Internet connection" dialog still offers Retry and Cancel;
- the geolocation prompt still grants, denies or cancels exactly as before.

In this activity, `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)` before syncing cookies. When loading fails, the no-connection dialog is built through `android.support.v7.app.c.a_2`. It uses `a("No Internet connection")`, `b("Please check...")`, `a("Retry", listener)`, `b("Cancel", listener)` and then `a().show()`. The geolocation prompt reads both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. When a prompt is needed, it chains `.b(msg).a(listener).b(listener).a(cancelListener).a().show()`.

None of these names is meaningful, and the same letter means different things depending on its arguments. Reading the usage, `a` with one string is probably the title, and `a` with a string and a listener is the positive button. `b` with one string is probably the message, and `b` with a string and a listener is the negative button. `a()` with no arguments builds the dialog. For the refresh item, `b` runs when loading starts and `a` runs when it ends. So `b` maps to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`. The `c` type is the appcompat `AlertDialog`, and `c.a_2` is its `Builder`. `content.a_2` is `ContextCompat`.

I am mapping to the public classes directly rather than keeping fully qualified references or adding a wrapper of my own. The code already imports `ActivityCompat` the normal way, so plain imports of `ContextCompat`, `MenuItemCompat` and `AlertDialog` fit the existing style. A wrapper would only add another layer of names to decode.

The one place that needs care is the geolocation chain. There, `.a(listener)` and `.b(listener)` pass a listener with no visible label, yet a button needs text. I give them `android.R.string.ok` and `android.R.string.cancel` via `setPositiveButton` and `setNegativeButton`. The single-argument `.a(cancelListener)` becomes `setOnCancelListener`, so dismissing with back still denies the origin. The same listener is still used for both buttons, so any logic that checks `which` inside it keeps working. The other guards stay as they are: the `isFinishing()` early return, the `lastUrl` null check before reloading, and the rule that both fine and coarse permission must be held.

The same rewrite is needed in the other `Website_*` activities that share this template. Each needs the three imports and equivalent replacements for the refresh item, the no-connection dialog and the geolocation code. There are probably more such classes, so I should search the project for any remaining `android.support.v4.view.g.`, `android.support.v7.app.c` and `content.a_2` references.

A test should check the following:
- The refresh item expands on load start and collapses on page finish.
- On a load error, the dialog shows the exact title "No Internet connection" and message "Please check your connection and try again.".
- The dialog's Retry and Cancel buttons are present, and Retry reloads `lastUrl` only when it is non-null.
- The geolocation prompt calls back with grant or deny from its buttons, and with deny when cancelled.
- Location is granted immediately only when both permissions are already held.